Message text that contains non-ASCII characters, such as "Grüße", comes out of the XML encoder as mojibake. Each multi-byte character turns into several wrong characters, so the XML string no longer holds the real text. The encoded XML should contain the actual characters, and decoding it should give back the original string. Callers and logs then see readable, faithful text.

The stream returned by newOutputStream casts every byte the XMLEncoder writes straight to a char and appends it to the StringBuffer. For single-byte output that is harmless. A UTF-8 multi-byte character, though, becomes two to four separate chars. The decoder copes only because constructObjectFromXML undoes the trick by casting each char back to a byte, so the round trip works while the intermediate string is garbage. I want the string to hold real characters. The stream will buffer the bytes of one sequence, read the expected length from the lead byte (below 0x80 means 1, from 0xF0 means 4, from 0xE0 means 3, otherwise 2), and append the decoded UTF-8 string once it is complete. A 4-byte sequence becomes a surrogate pair, which is fine.

Because the buffer now holds decoded text, the decoder must stop reversing the cast and should take xml.getBytes("UTF-8") instead. The test should round-trip "Grüße" and assert both that the XML string contains it literally and that the decoded data[0] equals it.